Tag-type filtering and the other shared stream filters implement the project's own RxFunctions.RxPredicate wrapper. They cannot be passed straight to the bundled reactivex filter operators, which expect that library's Predicate. The filters should be usable there directly, without adapters, matching the library's function interfaces.

TagTypePredicate holds a TagType and an inverted flag and implements RxFunctions.RxPredicate. Its static create(TagType, boolean) factory also returns that wrapper type. Callers that filter a stream by tag type probably have to bridge between our wrapper and the Predicate interface in the bundled com.renvivel.thirdparty.io.reactivex.functions package. I want the class to implement that library Predicate directly and have create return it. The inverted flag and the stored tagType stay as they are. The many sibling predicates (TagPredicate, SkuPredicate, SkuGuidPredicate, the singleton filters) get the same switch, so the codebase is consistent and I'm not keeping a partial wrapper around.

The test method's signature has to match what the library Predicate declares, and I still need to check that, along with any checked exception it throws. Every call site that stores the result of create or getInstance as RxFunctions.RxPredicate needs updating, and I also need to check whether RxPredicate still has users. A test should confirm that create returns an object usable as the library Predicate. It should also confirm that matching one tag type gives opposite results with inverted set and unset.